After an Alipay payment succeeds, the app shows the success toast but keeps showing the old balance and the old VIP state until something else reloads them. The user has paid and cannot see what they paid for. Both should update as soon as the payment is confirmed.

In AlipayChannel, result status "9000" means the order is paid. Right now that branch only shows the upluspaysuccess toast and calls StatTracker's onPaySuccess. Nothing reloads the account, so whatever the app has cached for the balance and the VIP flag stays stale. I want the same branch to call PayManager.getInstance().refresh() for the balance, and UserActionManager.getInstance().requestVipInfo with the current user id from MoplusApp.getMyUserId() for the VIP state. I use the managers that already own these states rather than changing cached fields by hand from inside the pay channel, because the server is the authority on what the order granted.

Status "8000" only means the payment is still processing, so it stays as it is and triggers no refresh. Screens still need to pick up the new values. WndSetting's onAfterResume needs to re-read myProfile from AppLogicManager instead of holding an old copy. A test should check that the 9000 path requests both the balance and the VIP info, and that 8000 and the failure path request neither.